Our view lookups still cast the result of `findViewById`, as in `(TextView) convertView.findViewById(...)`, across adapters, activities and view holders. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go everywhere, so the code reads cleanly and lint output stays meaningful.

In `QRCodeGeneralizeAdapter.getView`, when `convertView` is null, the adapter inflates the item layout and fills four `ViewHolder` fields. These are `circleImageView`, `generalize_item_name`, `generalize_item_phone` and `generalize_item_time`, each through an explicit cast on `convertView.findViewById`. `View.findViewById` is generic over `T extends View`, so the compiler infers the type from the field. The casts add nothing.

The fix is simply to drop the casts. I don't need a helper, because inference already does the job. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast. This relies on the project building against an SDK where `findViewById` is generic, which the matching edits across the other adapters and activities assume too. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. No new test is needed. A compile plus a quick check that the list still renders covers it.